In the community feed, reached from a user's page, a post can vanish completely. When the app hides the block that belongs to whoever forwarded the post, the whole post row goes with it, so the user loses the post text, likes and other controls. Hiding the forwarder's part should leave the post itself visible and usable.

In `LayoutCommunityBindingImpl`, the `RelativeLayout` passed to the `LayoutCommunityBinding` super constructor in this position comes from `bindings[0]`, which is the layout's root. That field is probably what feed code uses when it shows or hides the forwarder's section. Because it points at the root, setting it to gone hides the entire post. The layout already has a separate `forwardLayout` view inside the root, but `sViewsWithIds` never registers it, so `mapBindings` never finds it and the field cannot reach it. I could change the callers to hide some other child, but the field's type and name already say it means the forward section. Pointing it at the right view fixes every caller at once.

So I register `R.id.forwardLayout` in `sViewsWithIds` at the next free index, 46, and pass `bindings[46]` for that field. The constructor's own comment says the array size 46 covers tagged slots 0–5 and id slots 6–45, and that a new slot needs a larger size. The size given to `mapBindings` therefore has to become 47, or index 46 would fall outside the array. That comment's arithmetic should be updated to match. The generated binding base and the layout XML still need a look, to confirm `forwardLayout` really is a `RelativeLayout` and sits inside the root. A Robolectric test of the feed should open a post row, check that the post text such as `STORM` is still among the shown texts, and check that the row stays visible while the forwarder part is hidden.